The listener for taps on topic cards in the rich editor has a misleading name that suggests circle weighting. It actually reports topic card actions, so readers and implementers get confused. The interface should carry a name that matches its purpose. Nothing else should change.

Right now RichEditer keeps a topicListener field typed as CircleWeightListener2, and one setEditorListener overload takes that type. The interface has one method, onAction(int action, TopicInputItem item). Its doc says it fires when a topic card is tapped: action 0 on the delete or skip button, 1 elsewhere. So it has nothing to do with circles or weights, and the "2" suffix tells a reader nothing. I'm renaming it to TopicActionListener rather than adding an alias or a new interface alongside the old one. A plain rename keeps one type and leaves no stale name behind.

In RichEditer that means the import, the field and the setEditorListener parameter. setEditorListener is overloaded on listener type, so the renamed parameter has to stay distinct from the other overloads. Every implementer, and every other class that uses the type, needs the same rename. That covers TopicInputItem's field and setter, RingWeightForwarder, NoOpEditorEventListener, ArticleEditEditorListener and ArticleTopicListener. Behaviour doesn't change, so the real check is that everything compiles. A small test could confirm that a listener passed to setEditorListener still gets onAction with the expected action values.